ButtonTextsBinding, like many other binding classes in this package, gives callers no static way to inflate its layout. Callers have to call DataBindingUtil themselves and know the right layout id. It should offer the usual inflater/parent/attach-flag inflate entry point that generated bindings have, so call sites stay short and consistent.

Right now ButtonTextsBinding is an abstract ViewDataBinding. Its constructor only stores actionButton, subtitleText and titleText, and there is no static factory on it. The class is abstract, so nobody can construct it directly. Every caller needs to know that it belongs to R.layout.item_community_detail_introduction_code and go through DataBindingUtil. I'll add a @NonNull static method taking a LayoutInflater, a @Nullable ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with that layout id, so the binding mapper picks the concrete implementation. I'm not hand-inflating the view and calling bind, because that would duplicate what DataBindingUtil already does.

The layout name doesn't obviously match the class name. I should confirm that this layout really declares the three views the fields expect. It also needs imports: com.taldavan.R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, but I'll check. The same method goes onto the sibling bindings, each with its own layout. A test should show that inflating with a null root and attachToRoot false returns a ButtonTextsBinding with all three fields non-null.